Several problems in the chat message adapter need fixing. Recalling a message can leave the "正在撤回" loading popup stuck on screen if the network request fails or the message row can't be read, and the recall request is sent to the server twice. Voice messages whose content is already a full http address fail to play, because the domain prefix is added anyway. A failed voice download leaves the message stuck in the loading state and leaves the file and connection open. Feed cards of type "talk" should not show an image.

Today Back shows a loading popup with Pop.show and relies on Back2 to close it, as the existing comment says. Back2 only runs when the BACK message arrives. When myURL.get returns "error", the handler's -1 case only calls user.NetError(), so the popup never closes. The same happens if reading the row throws a JSONException: the catch block is empty. I'll close the popup in the -1 case and in Back's catch, and update the comment to list the three places that close it. Putting Pop.close() in the shared -1 case also affects other callers that send -1. For them it should be a harmless no-op, probably, but I want to check that none of them keeps a popup open on purpose. The thread also calls myURL.get(server_url) once with the result thrown away and then again into response. That means every recall hits back.jsp twice, and the second call may see an already-recalled message. I'll remove the first call.

For voice playback, content is URL-decoded and then always prefixed with domain_msg. Messages that already store an absolute address end up with a broken URL. I'll add the prefix only when the content has no "http" in it. That check is loose, since it matches anywhere in the string, not just at the start. But a relative path containing "http" seems unlikely, and the loose check follows the form the code already uses.

The method sets json state to "loading" before the download runnable starts. If an IOException happens, it only logs. The row stays in "loading" forever, and neither the FileOutputStream nor the OkHttp Response is closed. I'll move response and fos out of the try so a finally block can close both. On IOException, I'll post back to mainHandler to set the state back to "ok" and call notifyDataSetChanged, because adapter changes must happen on the main thread. I considered try-with-resources, but fos is created partway through after other work, so explicit nulls with a finally is simpler here. I need to confirm that the success path doesn't already close fos itself. Closing it twice is harmless anyway.

In the feed card binding, an image is shown whenever img is non-empty. The "talk" type should never show one, so the condition becomes empty img or type "talk". The type is already read from data just above, so no extra lookup is needed.

For tests: a failed recall should close the popup and show the network error. A bad row should close the popup. A successful recall should send exactly one request. An absolute voice URL should be fetched as-is, and a relative one should get the prefix. A failed download should return the row to "ok". A talk feed with an image should hide feed_img.